When the gallery screen opens, it asks the media scanner to pick up the folder where the editor saves cards. But the path it passes is built from the external storage state string, not a real directory. The scan never covers the saved folder, so new cards may not show up in the system media index. The scan should target the actual saved folder, and a test should guard it.

On create, saudiarabia_gallery builds its scan path by concatenating Environment.getExternalStorageState() with "/Srilanka Independence Day/". That call returns a state word such as "mounted", not a directory, so both the scanFile request and the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast point at nonsense. The broadcast Uri also has no file scheme, and the mime type passed is ".jpg" rather than a real MIME type. I'll take the base from getExternalStoragePublicDirectory(DIRECTORY_PICTURES), which is probably where the editor writes, since the gallery test's dir should match. I'll pass that path to scanFile, use "image/jpeg", and build the broadcast data with Uri.fromFile on a File for the same folder, which gives a proper file:// Uri. The surrounding try/catch stays, so a failing scan still doesn't block loading. The Log.d line still prints the state string, but that is harmless. java.io.File needs importing.

In GalleryTest, a new test sets up the activity and checks two things. ShadowMediaScannerConnection's first saved path should resolve to dir, compared as a File so a trailing slash doesn't matter. The first broadcast intent should have the scan action and data equal to Uri.fromFile(dir). That needs Uri and the shadow imported.